The online device list in the threshold settings screen is sorted newest-first by creation time. A record whose creation time fails to parse compares equal to every other record, so such records end up in an arbitrary place and the sort ordering is inconsistent. Unparseable records should land in a well-defined place, after all valid ones, so the list order is predictable.

Right now the comparator inside ThresholdSettingPresenter parses both creation times with the shared SimpleDateFormat ("yyyy-MM-dd HH:mm:ss.SSS") and returns dt2.compareTo(dt1) for descending order. If either parse throws ParseException, it prints the stack trace and returns 0. That makes a bad record "equal" to everything, which breaks transitivity: a bad record equals A and equals B even when A is newer than B. Collections.sort may then place it anywhere, or complain that the comparison method violates its general contract.

I want a total order instead. I'll pull parsing into a small helper that returns the epoch millis, or Long.MIN_VALUE on a parse failure, and compare with Long.compare(parseTime(t2), parseTime(t1)). Treating bad times as the oldest possible value keeps descending order intact and pushes them to the end, with no special-case branches in compare. Two unparseable records compare equal to each other, which is fine and consistent. The java.util.Date import is no longer needed. A test should sort a list mixing valid and malformed times and check that valid ones come newest-first with malformed ones last.